CenterGiftAdapter refers to the xui recycler adapter classes by the opaque names `a` and `b_2`, and calls holder methods named `a(...)` and `b()`. The same kind of unreadable naming appears throughout the adapter package: card adapters, Glide image loads, banner setup and OkHttp calls. The adapter should use the library's real public API names so that it reads clearly, compiles against the published xui library, and is safe to maintain. Its binding behaviour must stay the same.

Right now CenterGiftAdapter extends `a<GiftBean>`. Its `bindData` takes a `b_2` holder, looks up `iv_image`, `tv_num` and `tv_name` through `holder.a(id)`, and passes `holder.b()` into `TextUtil.getImagePath` as the context. From the way they are used, `a` is probably xui's BaseRecyclerAdapter and `b_2` its RecyclerViewHolder. `holder.a` behaves like a view lookup and `holder.b()` returns a Context. I plan to switch the imports to `BaseRecyclerAdapter` and `RecyclerViewHolder`, and replace those calls with `findViewById` and `getContext`. Aliasing or wrapping the odd names would only hide the problem, so I won't do that. Nothing about the logic should change. The name and count are still set, and the `+ ""` stays, because passing an int alone to `setText` would treat it as a resource id. The image still loads with mode 2.

The same cleanup is needed in the other adapters. StackCardsView.b_2 becomes `Adapter`. The `b_2.v(...).p/n(...).a(...).B0(...)` chains become `Glide.with(...).load(...).apply(...).into(...)`. The banner `a`/`b`/`c` calls become setter names. The OkHttp chain becomes `post().url(...)...execute(StringCallback)`, with `onResponse` typed as String. I still need to check that the constructor and the layout method of this class override the real base signatures. A test should bind one GiftBean and assert that the name text, the numeric count shown as text, and the image call all get the URL and the holder's context.